Message rows written by other tools name four flag columns (mentions, attachments_enabled, is_local, blocked) that our message table does not have. We also need a host-wide ledger recording each request key and the result it produced, fed when messages are posted.

The conversation schema creates its tables and indexes with idempotent CREATE statements. Message rows have no mentions, attachments_enabled, is_local or blocked columns, so an insert from another tool that names them fails. I am adding them with ALTER TABLE ADD COLUMN, each NOT NULL with a default: an empty string for mentions and 0 for the three integer flags. That keeps our own inserts and existing rows valid without touching insertMessage. Unlike CREATE ... IF NOT EXISTS, ADD COLUMN fails if it runs twice. I still need to check that SchemaGroup applies each statement only once per database and does not replay the whole list at startup.

The idempotency table quotes "key" because it is a reserved word. The key is a VARCHAR(400) primary key, with result and created_at beside it. In the repository's post path I insert a ledger row right after recordRequest, only in the branch that returns Stored with replayed = false. A replayed post therefore adds no second row. Because the key is unique host-wide, a key already in the ledger from another source makes the insert fail. Tests should cover four things. Migrating a fresh database and an existing one works. A post writes one ledger row holding the message id. A replay leaves the row count unchanged. An external insert that names the four flag columns succeeds.